The app keeps its assembly demos and the user's program in a lowercase "andmcu" directory on external storage. It should use an "AndMCU" directory, matching the app's name. Right now the demo files are written to the lowercase folder, and both the loader and the editor read from it. On case-sensitive storage, a user who puts files in "AndMCU" finds they are never picked up. Every place that writes or reads these files should agree on the "AndMCU" directory. The editor should also fall back to code.asm whenever no file name has been chosen.

Right now the activity copies a set of bundled assets into sdcard+"/andmcu/" at setup. These are bargraph, digit, dipsw, keypad, lcd, swi, extirq, timer, code, demo and sensor, all with the .asm extension. Each one is a HKreadAsset call followed by an HKwriter call. Later the CPU code loader opens sdcard+"/andmcu/"+fname through HKfopen and fills the code[] array. The Editor activity opens the same path to show the file. So the directory name is written out as a literal in every one of these places instead of being defined once.

What the user wants is the directory called "AndMCU". External storage is often case-sensitive, so "andmcu" and "AndMCU" can be two separate folders. If I change the writer but not a reader, the demos land in one folder and the loader looks in the other, and the user gets an empty editor or a failed load. So every occurrence has to move together. That covers all eleven HKwriter calls in the asset setup, the HKfopen in the loader, and the HKfopen in Editor.onCreate. Any other reference to the old path elsewhere in the project still needs checking.

I could pull the path into one shared constant, and the repetition makes that tempting. I'm choosing to keep the change narrow and swap the literal in place, matching the style the file already uses. That way the edit stays easy to review. A constant can come later. The risk I accept is that a future edit misses one spot, and the test below should catch that.

While I'm in Editor, I'm also fixing its fallback check. It compares AndMCUfree.fname to "" with ==, which in Java tests reference identity, not content. An empty name built at runtime can fail that test, so the code.asm default is skipped and HKfopen gets a bare directory path. I'll use .equals("") instead. If fname could ever be null, that call would throw. I'm assuming it is initialised to a string, but that is worth confirming where it is declared.

Some edge cases need thought. Existing installs already have files in the lowercase folder. After this change those files won't be read. The demos get rewritten to the new folder when setup runs, but user edits in the old folder are left behind. I don't know if a migration step is needed, so that is a question to raise rather than something to quietly handle. I also still need to check whether HKwriter creates the directory if it is missing. On a case-insensitive filesystem both names resolve to the same folder, so nothing changes there.

A test should check that after setup, each of the eleven demo files exists under AndMCU. It should check that the loader, given a file name, opens it from that same directory. It should check that the Editor, with an empty fname, falls back to code.asm and reads it from AndMCU. Ideally the test also asserts that no path containing the lowercase name is used for either reads or writes.